The phone login and bind screen still uses its own older set of network callback and response types, alert helpers, touch feedback, hashing, RSA and hex helpers. The login dialog and the login helper have already moved to the shared versions. Because of this the login module has two ways of handling results, dialogs and press effects, and the phone screen cannot use the current controller API. Please move this screen onto the same shared callback, result and utility classes the rest of login uses. Login, bind, rebind, SMS and voice code, and session-timeout behaviour must stay exactly as they are now.

Right now the phone login view sets up its code request, bind, bind result, user info and voice code handlers as ApiCallback instances that take DataResponse payloads and report failures through onError. The final login call goes the other way: its result is a LoginResponse, which handleLoginResult reads through a public success field and a getResult() cast to LoginResultModel. Around this it uses AlertHelper for dialogs and alerts, TouchEffect.apply for press feedback, SecretEncoder for the secret and the bind signature, RsaHelper plus Hex for the encrypted phone, and DeviceTokenProvider for the device token. LoginDialogActivity and LoginHelper are moving to the shared set: ApiResult, HttpCallback, ViewEffects, Md5Utils and the dialog helper. That leaves this view as the odd one out in the login module.

I will do it as a direct swap on every call site and not wrap the old types in adapters. An adapter would keep both vocabularies alive and hide the real controller signatures. Each callback becomes an HttpCallback over ApiResult, and onError becomes onFail. The comments that mention onError or ApiCallback also change so they still match the code. The casts in the calls to onCodeSuccess and onVoiceCodeSuccess now point at ApiResult. handleLoginResult takes ApiResult<LoginResultModel>, checks isSuccess() and reads getData(), so both the success and failure branches lose their casts. The branch logic stays the same: a null model on success, and the 10002 fallback model on failure. Dialogs and alerts move to the shared dialog class named getDrawFullUnderline. That is an unclear name for a dialog helper, but LoginHelper already calls it for the Weixin dialog, so I will use it as it is. The 604 session-timeout dialog goes to showOneButtonDialog. The old call passed only a single confirm label, so one button probably matches what users see today, but I still need to look at it on a device.

Other parts have to line up with this. PhoneLoginCtrl needs to expose requestPhoneCode, requestUpdatePhoneCode, rebindNumber, bindPhone and loginWithPhone, and each must accept an HttpCallback. loginWithPhone must emit ApiResult<LoginResultModel> so that the doOnNext lambda type-checks. I have to confirm these names and signatures in the controller before relying on them. TokenFetcher.fetchToken() has to keep the old contract, where login is only requested after a token arrives.

The helper swaps are where behaviour could quietly drift. Md5Utils.md5 replaces SecretEncoder.encode in getSecret, in the bind signature and in the login secret. The server checks those values, so the output has to match SecretEncoder byte for byte: the same digest and the same hex case. NavBackStackEntryState.toHex replaces Hex.encodeHexString for the RSA phone, another unclear name, and it carries the same case concern. RsaUtils.rsaEncrypt has to use the same padding as RsaHelper.encrypt. All of this probably holds, but I need to check each one against the old helper.

ViewEffects.addPressEffect sets alpha to 0.6 on press and back to 1 on up or cancel. It returns false, so clicks still fire, but it takes over the view's touch listener slot. The login button, the countdown, the help button and the back view also have click listeners and no touch listener that I know of. I still need to confirm that nothing else calls setOnTouchListener on them, because it would replace the press effect. The view's existing MotionEvent import suggests touch handling somewhere in the class, so that is worth a look.

Tests should pin down the following. A 604 on the code request resets the countdown and shows the timeout dialog with no toast, and its confirm runs onSessionTimeout. A code of 0 shows nothing. A bind failure from the JS authentication source still posts PhoneBindResultEvent with the server's code and message, and -1 or an empty message falls back to "请求失败". A successful login with null data tracks -1 and shows the alert. A failure with null data ends in the generic failure path through 10002. The hashed secret and the hex-encoded RSA phone must come out identical to what the old helpers produced for the same input.